Photos taken with the camera from the chat list sometimes arrive sideways or upside down. Large captures, over 1 MiB, come out upright. Smaller captures keep whatever orientation the camera stored in the file and are not corrected. Separately, a second camera capture can reuse a stale path from an earlier pick, so it may read a different file than the one the camera just wrote. Every camera photo should be read from the file just captured and shown upright, whatever its size.

In the camera result handling, I read `cameraDegree` with `ImageParser.readPictureDegree(imageOriginalPath)` before decoding. The file then takes one of two branches depending on `isSizeBigger`. The large-file branch scales to the screen size from `DeviceUtil.getWidth` and friends, and the existing comment says it also rotates. The small-file branch decodes with `inSampleSize = 2` and passes `cameraMap` on unrotated. That is the orientation bug. The degree is already computed, so the fix is to run `ImageParser.rotaingImageView(cameraDegree, cameraMap)` on the small-file result as well. I'll update both comments to say each branch rotates.

The second problem is in the launch path, case 1. `imageOriginalPath` is set to `IMAGE_COMPRESS_DIR + "original_image.jpg"` only when it is null or empty. If an earlier flow left another value in that field, the camera writes to that stale path and the result handler reads from it. I'd rather not track every place the field gets set, so I'll assign the fixed camera path unconditionally before building `EXTRA_OUTPUT`. That way the launch and the result always agree for camera captures.

For edge cases: `BitmapFactory.decodeFile` can return null. The code already checks `cameraMap == null` after the branches, but the rotate call now runs before that check. I still need to confirm that `rotaingImageView` handles a null bitmap or a zero degree cleanly. A test should capture a small photo with EXIF rotation (90, 180, 270) and check that it comes out upright. It should also check that a camera capture after a gallery pick reads `original_image.jpg`, and that large files behave as they do now.